The runner can hit a null session in its heartbeat step. When a backend call earlier in the same iteration gets a 401, the session and the delivery strategy are dropped, yet the loop still goes on to process observations, deliver samples and send a heartbeat on that session. A login response that carries no features also leaves the agent with null features. The runner should stop cleanly in both cases instead of failing.

Right now the heartbeat block is guarded only by isHeartBeatNeeded(). The comment says the block is skipped after LOGOUT because session is null there. That is no longer the only way to reach it with a null session. A 401 from one of the backend calls earlier in the iteration drops the session. processObservations() and deliverMetricSamples() also talk to the backend, so they can drop it too. The block then calls session.heartBeat() on null.

I will check session != null before isHeartBeatNeeded(), which probably reads session state. After processObservations() and the optional deliverMetricSamples(), I check again and return early if the session is gone. The logic is "recheck before each use", and the comment should say that instead of the LOGOUT-only note. I also add securityResponseService to the checkState list in the startup checks, because the runner depends on it like the other services. I still need to confirm it is set everywhere the runner is built.

determineInitialFeatures() returns response.getFeatures() directly in two places: when no initial-features JSON is configured, and when that JSON is invalid. A login response without features gives null there. I compute a fallback once, either the response's features or a new Features() with defaults, and use it on both paths. Tests should cover a 401 during observation processing or sample delivery that leads to no heartbeat and no exception. They should also cover a login response with null features, with and without invalid configured JSON, which should give default features.